The NotesAppTest persistence check opens a cursor on the notes table to count rows and never closes it. Robolectric or strict mode can flag the leaked cursor. The test should release every database resource it opens, so teardown stays clean and no spurious leak warnings appear.

The test adds a second note and checks the rendered cards. It then gets a fresh NotesDatabase from AppModule.INSTANCE.provideDatabase and counts rows by calling query("SELECT * FROM notes").getCount() inline. The Cursor that query returns is used once and dropped without close(). Only again.close() runs afterward. Closing the database probably does not close a cursor still held by the caller, so the cursor is leaked, and that can show up as a leak warning or interfere with later tests against the same file.

My fix is to keep the cursor in a local variable, typed with an android.database.Cursor import. I assert that the count is 2, close the cursor, and then close the database. A try-with-resources block would also close the cursor when the assertion fails. A plain close after the assert is enough here and matches the existing style. The assertion stays the same, with two stored rows expected.